The live-classroom tests only cover opening, answering and quitting a room. Three behaviours users rely on have no tests: a student who joins late should see the whiteboard as it already stands; a student without the board right should not be able to draw or see the drawing tools; and a teacher whose class is about to run out its overtime should be asked whether to extend it. The rooms these tests open are also never closed. Their sockets and the module's single-login socket can outlive a test and leak into the next one. Each test should start clean.

Right now `openRoom` builds a plain activity to stand in for the course screen. It parses the fixed `ROOM` JSON into a `RoomInfo`, calls `RoomActivity.start` for room "301", and returns whatever `AppRunner.startNext()` hands back. Nothing holds on to that activity's lifecycle afterwards. `tearDown` only calls `AppRunner.tearDown()`. The room never goes through pause, stop and destroy, so whatever it registered in `SocketManager` under "301" probably stays there. The single-login socket that `loggedIn` opens stays open as well. Once I add more room tests, that leftover state is the obvious source of cross-test flakiness.

So I want `openRoom` to build the activity itself, through an `ActivityController` taken from `shadowOf(AppRunner.app()).getNextStartedActivity()`, and keep it in a static field. `tearDown` can then finish it and drive `pause().stop().destroy()` the way a leaving user does. I could just clear `SocketManager`'s maps directly. That would hide a room that forgets to release its sockets, and going through the real lifecycle exercises the room's own cleanup. The socket connects asynchronously, so I first wait for "301" to appear in `getSocketRunnableMap()`. Otherwise the room might be destroyed before the socket registers, and the socket would register afterwards and leak anyway. After destroy I wait for the key to disappear. Tests that never open a room leave the field null and skip all of this. The quit test, where the room has already finished itself, will still get a second `finish()`; that should be harmless but is worth watching. The logout part is separate, so I call `shutdownSingleLoginSocket()` unconditionally and reset the field.

The overtime scenario needs a room with a different time in it. Rather than duplicating `ROOM`, I add an `openRoom(userId, room)` overload and let the one-argument form delegate to it with `ROOM`. The teacher test swaps "2024-03-01 10:05:00" for "2024-03-01 10:54:50". As the comment puts it, that places a 45-minute class from 10:00 in its first 10 minutes of overtime with 10 seconds left.

For the late comer, `queryFullInfo` answers with one type-2 record stamped 10:01:00, and `queryChangeInfo` answers with one change of `typeId` 1004 carrying a stroke. The test should pin two things. The board ends up with exactly one entity. A `queryChangeInfo` request carrying that 10:01:00 time is made. Together these show the replay starts from the second board's record before the MCU link.

For the student without the right, `queryUserListByCpiId` gives user 12 `isGrant` 0. I wait for the request carrying typeStr 2,4, which is either query-string or JSON form, and then pause briefly so the room settles. A drag across the board must add no entity, and `modeRadioGroup` must be GONE. That needs a `touch` helper and imports of `MotionEvent`, `View`, `TextView`, `BlackBoardView`, `BaseDialogFragment` and `R`. I still need to check that these already exist in the file.

For the teacher, the test waits for the "classDelayDialog" fragment and checks the message reads "是否拖堂10分钟?". It then clicks the positive button and expects three things: the dialog goes away, a `saveOrUpdate` request carries `isDelay` "1", and `timingTv` starts with "已拖堂". `saveOrUpdate` gets a plain success answer so the click can complete.